The consent settings layer does not fit the preference library it actually uses. ConsentSettings and PrefsConsentSettings declare their getters and state converter with unclear types (f_2, f_2.a_2). ConsentPrefs, however, hands back rx-preferences Preference objects. Both types are also internal, so the app-side store in app.consent5 cannot subclass PrefsConsentSettings. I want these two types written against the real Preference and Preference.Converter API and usable from outside their module, so the store and the repositories compile against one preference type. Stored values under the existing keys must still be read.

Today ConsentSettings exposes getLastModifiedTimestamp, getState and getFirstModifiedTimestamp as f_2 values. PrefsConsentSettings fills them from ConsentPrefs under the keys "lastModifiedTimestamp", "state" and "firstModifiedTimestamp". Its private GsonMapConverter implements f_2.a_2, with a method named a for deserializing. What those names mean is unclear. ConsentPrefs returns com.f2prateek.rx.preferences2.Preference, so the declared return types do not line up with what prefs.getLong and prefs.getObject produce. BaseConsentRepository is moving to Preference, PublishSubject and isSet at the same time. A shim that aliases f_2 would not help: Preference.Converter requires a method called deserialize, and an override named a would not satisfy it. So I will switch to Preference and Preference.Converter directly and rename a to deserialize. serialize already matches.

Visibility is the second problem. PrefsConsentStore in app.consent5 extends PrefsConsentSettings and passes defaultConsentState and consentStateConverter as named arguments. The class therefore has to drop internal, and the constructor parameter names must stay exactly as they are. ConsentSettings is the supertype, so it has to become public as well. The protected prefs property now crosses the module boundary. ConsentPrefs probably resolves to the public TaggedPrefs, but that still needs a check. HeaderItem is a public interface, so the type bound is fine.

The storage keys must not change. The comment warns that renaming one stops the old value from being read. The Gson map helper should keep building maps through the TypeToken so the key and value types survive erasure. Any other caller still using f_2 or the old converter method name needs a look. A test should pin three things. First, getState returns the default until something is stored. Second, it round-trips through the supplied converter. Third, a Gson-backed map preference reads back with the right key and value types after a write.